Posting a comment on a chapter's comments screen misbehaves if the user leaves the screen before the server answers. When the reply or an error comes back after the fragment is gone, the callbacks still touch its views and call requireContext(), which can crash the app. Each post also creates a brand-new network request queue, which wastes resources. Separately, setting up the comments list can stack up duplicate scroll listeners, so paging logic may run more than once per scroll. Posting comments should be robust to navigation, and the list should scroll and page cleanly.

Right now the comment-posting method builds a StringRequest whose success and error listeners immediately update sendCommentButton, sendCommentProgress and commenntsRV. The error path also shows a Toast using requireContext(). Neither listener checks whether the fragment is still attached. If the user backs out while the POST is in flight, the callback fires on a detached fragment. requireContext() then throws IllegalStateException, and the view updates hit a stale view hierarchy. On top of that, every send calls Volley.newRequestQueue(requireContext()), so each comment spins up its own queue and worker threads that are never stopped.

I'll make isAdded() the first thing both listeners check and return early when it is false. That is simpler than tracking and cancelling the request in onDestroyView, and it covers both outcomes the same way. For the queue, FunctionsGet already exposes getRequestQueue(Context), which I take to be the shared app-wide queue. I'll use it and drop the now-unused RequestQueue and Volley imports. I should probably confirm that it holds the application context, not the fragment's.

In the RecyclerView setup, addOnScrollListener runs every time that method runs. If the setup is re-entered, for example after reloading comments, listeners accumulate and the load-more logic fires several times per scroll. Calling clearOnScrollListeners() just before adding the listener keeps exactly one. That assumes nothing else registers a scroll listener on commenntsRV, which I still need to check.

Tests should cover two cases. First, a delayed response or error arriving after the fragment is removed does nothing and does not crash. Second, setting up the list repeatedly still triggers only one page load per threshold crossing.